Several public logging methods in the Out class still use placeholder parameter names such as paramString1, paramString2 and paramThrowable. The same applies to the private four-argument log helper. IDE hints and generated docs therefore do not tell callers which argument is the tag and which is the message, so they are easy to swap. Rename these parameters to match the descriptive names the neighbouring overloads already use (tag, message, throwable). No behaviour or signature types should change, so callers keep compiling unchanged.

Most of Out's overloads, including debug, the two-argument error, logMap and the three-argument log, already take descriptive names like tag and message. A few do not: warn(String), warn(String, String), verbose(String, String), error(String, String, Throwable), and the private log that forwards to Log.i/d/w/v/e. These use paramString, paramString1, paramString2 and paramThrowable. The positional meaning is only clear from the body. For example, warn passes paramString1 into the tag slot of log, and the single-argument warn passes an empty tag and paramString as the message. That is the name each one should get.

I am only renaming, so parameter types, order and method bodies stay the same, apart from referring to the new names. Overload resolution and every call site are unaffected. I am keeping the names consistent across the file rather than inventing new ones such as msg or t, because tag, message and throwable already appear in the sibling methods and in the javadoc above the private log, which talks about "tag and message".

The private log body has to be updated in every switch branch that passes the throwable to Log. The standard-output case ignores the throwable, and its comment stays as is. Nothing outside this file should reference parameter names, although reflection-based or named-argument callers (for instance Kotlin) would probably deserve a quick search. A test only needs to confirm that the behaviour is unchanged. With CONFIG.ISLOG enabled, warn(tag, message) and verbose(tag, message) should still route the tag and message to the same Log positions, and error with a throwable should still forward that throwable.